The demo playback helper in the player view model is hard to read because of its variable names. The looked-up demo is held in `findById`, which names a query rather than the demo it returns. The non-sequenced branch uses `application2` for the same Android application that the other branch calls `application`. I want these names to say what they hold, matching the naming cleanup going on in the playback classes. Behaviour must stay exactly the same: the same lookup, the same error, the same service intents.

Right now `demoPlayer` runs `preparer.findDemo` on `Dispatchers.IO` against `playlistDao.allTracks()` and the given `demoId`. It stores the result in `findById`, or calls `error` with "Demo desatualizado. Prepare novamente." when nothing is found. It then branches on `sequenced`. The sequenced path requires a non-empty `ids` list and starts `PlaybackService` with `START_PREPARED` and a `prepared_ids` long array. The other path starts the service with `PLAY_CACHED_DEMO` and `demo_id`. All of this sits inside `runCatching` with an `onFailure` handler. The logic is fine. The names are the problem: `findById` describes the call, not the demo, and `application2` suggests a second application object when there is only one.

I'll rename `findById` to `demo` everywhere it is used, and `application2` to `application`. Each `application` is a local `val` inside its own `if`/`else` block, so the shared name doesn't clash. I could hoist a single `getApplication` call above the branch, but that moves code instead of just naming it. Keeping the two local lookups leaves each branch exactly as it executes today. This matches the parallel rename in `AutoTransitionTask`, where `controller` becomes `engine`.

Nothing outside this function should need to change, since these are local names. The unchecked cast of `ids` to `List<Long>` and the `require` call stay as they are. Existing tests should still pass as they are. Any test here should still check three things: a missing demo raises the "Demo desatualizado" message, a sequenced demo with empty `ids` fails the `require`, and each branch sends the right action and extra.